In the swipeable user event list, every time an item is bound, another draw listener is attached to its view and none is ever removed. Recycled rows therefore pile up stale listeners that keep running against old items, which wastes work, can apply an outdated item's archived styling, and leaks memory. Each row should track only the listener for its current item, and only while it is attached.

Right now the bind path calls addOnDrawListener on holder.itemView.viewTreeObserver with a fresh ArchivedItemDrawListener(holder, item) on every bind. RecyclerView rebinds holders constantly, so the tree observer gathers one listener per bind. Each one holds a reference to an old item and fires on every draw. Nothing removes them. Detaching the view doesn't help either, because the listener sits on the window's observer and not on the view.

My plan is to keep the current listener on the view holder as a nullable drawListener. On bind I build the new listener, remember the old one, and store the new one. If the view is attached, I swap the old listener out and the new one in right away. If it isn't attached, I only store it. An OnAttachStateChangeListener registered once in the holder's init adds the stored listener on attach and removes it on detach. That covers views bound before they are attached and views that get reattached from the recycled pool.

Simply removing the old listener inside bind wouldn't be enough. A detached view's observer may be a temporary one, and removal has to run against the observer the listener was actually added to. A test should rebind one holder several times and check that only a single listener fires, and that no listener fires after the view detaches.